On the audio detail page, the collect and like buttons can act on the wrong item. The user may open one item and then move to another with next, previous or a tapped recommendation. After that, collecting or liking still changes the item the page first opened with, not the one now playing and shown. Collect and like should always apply to whatever item the page is currently displaying, so the user's action lands where they expect and the server state matches the screen.

The fragment keeps a `videoId` field, and the collect click handler passes it to `presenter.collectVideo` or `presenter.cancelCollect`. The comment there says this is on purpose: collect and like act on the id the page opened with. The three navigation paths do not touch that field. `playNext` and `playPrevious` take the id from `videoDet.getNextVideo()` or `getPrevVideo()`, and the recommendation `onItemClick` takes `item.getId()`. Each calls `presenter.loadVideoDet(..., true)` with that id. So `videoDet` moves on, but `videoId` stays on the first item, and the buttons fire against it.

The smallest fix is to set `videoId` at each of those three call sites, to the same id passed to `loadVideoDet`. I could instead make the handlers read the id from `videoDet`. But the click handlers and possibly other code already rely on `videoId`. Setting it where navigation starts keeps the field as the single "current item" value, and I only update the comment. One gap remains. Because `videoId` changes before the load finishes, a click made mid-load targets the new item while the selected state still reflects the old one. That needs a look. The guards on next and previous, a non-null neighbour with a non-empty id, stay as they are, so `videoId` never becomes empty that way.

A test should open the audio detail page and move to another item via next, previous and a recommendation. It should then click collect, waiting past the RxClickBinder throttle, and check through the server that the flag changed on the newly shown item and not on the original.